The front page news screen does not build or render correctly wherever it sets up a Box, Column or Row. At the point where each layout should run its own content function (the piece that takes the materialized modifier and the composer), the code instead calls a fully qualified `eu.melbevia.tibia.R(...)`, which names the app's package rather than any of the layouts. Every such layout should invoke its own content function, so that news items, headers and list rows compose as intended. The other screens share the same fault and need the same correction.

Each layout block in this file follows the same sequence. It applies the density, layout direction and view configuration through `l2_2.b` on an updater. It calls `h()` on the composer. Then it should hand `p1_2.a(p1_2.b(composer))` to the layout's content function before opening the `2058660585` group and the scope-specific group: `-2137368960` for boxes, `-1163856341` for columns, `-678309503` for rows. Right now that handing-off step calls `eu.melbevia.tibia.R(...)`. That is a qualified reference to something in the app package, not to any value owned by the layout being built, so it either fails to resolve or fails to run the right content.

The cause is that the receiver of `.R(...)` is wrong, and it is wrong the same way at every site. Each block probably already has a local holding the function it should call: `content`, `columnContent`, `rowContent`, `boxContent`, `outerContent` or `listContent`, depending on the block. The fix is to invoke that local at each site. The arguments stay exactly as they are: the wrapped composer, the composer itself, and `0`.

I am choosing a per-site receiver and not one shared helper. The value differs for every layout because each one carries its own modifier, and a single static target is exactly what caused the bug. Routing everything through one entry point would bring the same mistake back. I am also not changing the surrounding group keys or the `l2_2.b` calls, because the sequence around the call is already correct.

The name has to match the block it sits in. This file reuses names across functions: `content` appears both in the early `contentComposer` block and in the later column block that uses `composer`, and `boxContent` appears in a nested box and in a standalone box around the `boxNode` setup. I need to check that each reference resolves to the local declared in its own scope, not to an outer one with the same name. That matters most for the nested Column, Row and Box inside the `contentComposer` lambda, where an outer variable could shadow or be captured by accident. The outer and list columns near the middle of the file also need separate names, `outerContent` and `listContent`, because they sit in the same function.

The same bad call appears in the character screen, the player track content, the mini world-changes settings dialog, the sounds screen and other files. They all need the matching correction with their own local names, such as `headerContent`, `imageContent` and `materialized`. In the sounds screen, one site passes a computed flags value rather than `0`, and that argument has to stay as it is. Every occurrence of `eu.melbevia.tibia.R(` in the project should probably be searched out so none is left behind.

For testing, the first check is that the project compiles with no remaining qualified `R(` calls. Beyond that, a UI test of the front page should assert that each layout's children actually appear: the news item rows, the column headers and the boxed images. That pins down that the right content function runs for boxes, columns and rows alike, including the nested ones inside the list content.